The statement request never finishes on success. It emits the statement but never signals completion. When the response is non-200 or has no body, it crashes with a null pointer instead of reporting an error. Callers need a clean completion and a proper error in every case.

In the successful-body branch, the subscriber gets the statement through onNext and then nothing more. Anything waiting for completion, such as a final callback or a concat, hangs or never fires. I'll call onCompleted right after onNext. The error branches already end with onError, so they stay as they are.

The outer else handles non-200 or missing-body responses, and it calls response.body().getMensagem() directly. When the body is null, that throws a NullPointerException before any error reaches the subscriber. I'll compute the message once. It comes from the body when there is one and otherwise falls back to response.message(). That message then feeds both the serverError classification and the ResponseException, so the comment about sharing the same classification still holds.

Tests should pin down three things. A successful response emits once and then completes. A non-200 response with a null body produces onError carrying the HTTP message, not a crash. A server-error message maps to the generic serverErrorMessage string.